The settings screen draws its language entry with the outlined "translate" icon from the Material icons library. The open-file, save-as and folder icons come from the same library. We want to stop depending on that icons artifact. The language entry should still show exactly the same glyph as today, with the same outlined look and the same black fill, and the icon should still be built only once, not on every recomposition. The other icons that come from that library need the same treatment so the dependency can actually go away.

Today the content lambda of the settings top bar does three things. It draws the toggle row, resolves the `language` string with `stringResource`, and then gets its icon by calling `TranslateKt.getTranslate(Icons.Outlined.INSTANCE)`. After that comes the replaceable group that remembers the `navigate` callback. Fetching the icon is the only reason this file imports `Icons` and `TranslateKt`. The folder, save-as and file-open icon lambdas reach into the same library in the same way, so all of them tie the app to the material icons artifact. That artifact is probably large compared with the four glyphs we actually use.

I plan to define the translate glyph locally and reproduce the library's behaviour. The library getter builds its `ImageVector` lazily and then hands back the same instance on every later call, so I need the same lazy, build-once shape. I'll add a private static `translateIcon` field on `SettingsScreenKt`. The lambda reads that field, and only when it is null does it build the vector and store the result. The vector is named "Outlined.Translate" and gets its builder and black brush from the shared `IconBuilder` helper. It has one `PathBuilder` made of three closed subpaths: the "文" character shape, the outer body of the "A", and the triangular counter inside the "A". The nodes go to `IconBuilder.addPath` only after the third `close()`, and then `build()` produces the value that is cached.

I'm not using `remember` inside the composition. That would rebuild the vector every time the screen leaves composition and comes back, and it would add slot-table groups next to the existing `startReplaceableGroup(1157296644)` block that guards `navigate`. The old comments on the file-open and save-as icons also mention a shared holder in `ComposeSupport` or `SharedHelpers`. I'd rather not route everything through one central class. A private field next to each use is simpler, and it matches what I'm doing for `FileOpenIconContent`, `SaveAsIconContent` and `FolderIconContent`. Those class comments need rewording so they say the icon is cached in a static field.

Edge cases are few. The field is not synchronized. Composition runs on the main thread, and even if two builds ever raced, each would produce an equivalent immutable vector, and the one that lands last would simply win. The coordinates have to match the library glyph exactly. A swapped absolute or relative command, such as `lineTo` versus `lineToRelative`, would still draw something but distort the shape, so I'll copy each command with care. Nothing else in the lambda changes: the string lookup, the toggle row and the remembered `navigate` handling stay as they are.

Beyond the three icon lambdas, I still need to check whether `IconBuilder` already offers `builder`, `black` and `addPath` with the 24-unit viewport and default stroke and fill settings the library uses, and add or adjust it if not. The build configuration should then drop the material-icons dependency. Before that, I need to search the project for any remaining `androidx.compose.material.icons` imports, probably in files I haven't touched yet.

A test should check three things. Reading the icon twice returns the same instance. Its name is "Outlined.Translate". Its single path has the expected node sequence: it starts with a move to (12.87, 15.07) and contains exactly three close commands. A screenshot comparison of the settings top bar against the current rendering would catch any coordinate mistake that the node checks miss. The same comparisons apply to the folder, save-as and file-open icons.